Pulling down on the weather page cycles through the background sets. Nothing checks that, after the built-in sets, the cycle reaches the downloaded background pack. A test should confirm this and confirm the choice is remembered, so future changes don't quietly break the feature.

The background pack tests currently check only that downloaded pictures are fetched or removed and that MainActivity starts. The pull-to-refresh gesture and the helper that reads which drawable resource the rl_all layout uses are private to WeatherPageTest. So the new test cannot reuse them. I'll move `pull` and `background` into the shared AppTest base, along with their SystemClock and MotionEvent imports, and drop the copies and the now-unused imports from WeatherPageTest.

The test launches with the pack present, opens the Beijing pager and pulls on ptr_f. It waits until the background entry name starts with "bg2", lets 3000 ms pass, then pulls again. The third set is loaded from files, not resources, so `background()` would fail on it. Instead I check `getCreatedFromResId()` through shadowOf directly and expect it to be zero or negative. Last, I check that the "down_bg_set" preference is true, so the selection survives restarts.